The registration code calls a value an "auth token" when it is really the device's endpoint id. That id comes from the beacon data at connect time and may be replaced partway through registration. The same wrong name runs through the registrar, the peripheral model and the scanner, and the peripheral's SMSN is called "key". Anyone reading the code, including the returned pair, is led to treat an identifier as a credential. I want every name, KDoc and comment to say what each value really is, with no change in behaviour, so later work on registration and filtering starts from accurate terms.

Today DeviceRegistrar.registerDevice connects to the device and takes beaconData.authToken as its starting value. It reads the protocol version, exchanges device info and hands everything to requestCredentials. registerDeviceWithFormat takes the same value from its caller as an authToken parameter and skips connecting. requestCredentials passes the value to fetchEntries and processEntries. It keeps the original unless the third part of processEntries' triple supplies a replacement, then threads the result, finalAuth, through sendRegistration, storeSession, fetchSessionMap, validateSession, checkSession, verifySession and finishRegistration. It returns Pair(uuid, finalAuth). Everywhere else this value is the thing the scanner filters on as endpointIdFilter, and the thing callers hand to resetAndUnregister. It is an endpoint id, not a secret.

The wrong name spreads. PeripheralDevice exposes authToken, built from authMaterial.deviceRef, and key, built from authMaterial.smsn. SidewalkDeviceConnector.scanForPeripheral has a parameter named authToken that goes to scanDevices in the position the scanner treats as its smsn filter. So the same word stands for two different identifiers depending on the file. DeviceScanner's private flows add to it: NameFilteredFlow actually filters by endpoint id and EndpointFilteredFlow filters by SMSN. The fix is to name each value for what it holds. That means endpointId for the deviceRef-derived id, smsn for the SMSN, and smsnFilter for the scan parameter. The flow classes become EndpointIdFilteredFlow and SmsnFilteredFlow.

In the registrar I rename the parameter and locals to endpointId and finalEndpointId. I also fix two other names that mislead: advertise, which holds fetchEntries' reply, becomes startReply, and uuid, which is what finishRegistration returns, becomes sidewalkId. The class KDoc, the file header and the inline comments all say "auth token" or "token" and have to change with the code. Otherwise they would be the last place that teaches the wrong model. I keep the ordering notes, including that storeSession must run before fetchSessionMap, and the note about the null third part keeping the original id. I'm also tempted to introduce a value class for endpoint ids. I decide against it because it would change every signature and call site. This job is a rename only, and the public shape should stay Pair<String, String>.

No logic moves, so the real risk is a call site left behind. registerDevice now reads beaconData.endpointId, so whatever type connect returns must expose that name. SidewalkImpl, CoverageTestManager and SidewalkConnector read peripheral.authToken or deviceInfo.authToken and need the new property. SidewalkImpl's hexToSmsn(peripheral.key) becomes hexToSmsn(peripheral.smsn). Any caller that passes authToken = by name to scanForPeripheral or registerDeviceWithFormat will stop compiling until it is updated. That is useful, but I still need to grep for named arguments. PeripheralDevice.equals and hashCode must keep using the same four fields under the new name. The comment explaining that rssi and the SMSN are left out changes too.

One edge case in DeviceScanner deserves care: the distinct collector's local named added is true when the device was already present, which reads backwards. I rename it to alreadySeen and keep the condition as it is, so only first sightings are emitted, exactly as now.

Tests should pin down that nothing changed in behaviour. For requestCredentials, a fake RegistrationRequest should show two things. When processEntries returns a null third part, every later step gets the original endpoint id and the pair's second part equals it. When the third part is set, every step from sendRegistration onward gets the replacement. The pair's first part should be exactly what finishRegistration returned. For PeripheralDevice, two instances differing only in rssi or smsn should compare equal and hash the same.